The catch-up screen sets its system UI visibility with a bare "| 16" OR'd onto the immersive flags, in two places. Nobody reading it can tell which flag that is. It should name the light-navigation-bar flag it means, so the code is readable and behaves exactly as it does now.

In CatchUpActivity, main_layout gets setSystemUiVisibility twice in the setup code and once more after the window's status bar colour is set. Each call picks 4871 on TV or 2823 elsewhere, and the last two OR in a literal 16. The comment says this means sticky immersive on TV, plain immersive elsewhere, then a light navigation bar. Value 16 (0x10) is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I'm swapping the literal for that constant in both places. The resulting bit mask doesn't change, so on-screen behaviour stays the same. I'm leaving the 4871/2823 literals alone for now. Splitting them into their component flags is a bigger, separate job, and the existing comment already explains them.

The constant is only honoured from API 26. On older devices the bit is ignored either way, just as the literal was, so nothing new breaks. I'd make sure View is imported in this file. I'm not touching the redundant first call that sets only the immersive flags, since removing it could change behaviour. A test could assert that main_layout's getSystemUiVisibility() has the light-navigation-bar bit set after onCreate, with the TV-dependent base flags unchanged.